The graph is off by one row at both ends. Jumping to the first row selects row 1 instead of row 0. Clicking the chart past the last row or left of row 0 moves the marker to a row that does not exist. An empty table still reports one step-line item. Clicks outside the rows should leave the position unchanged, and the first row should really be row 0.

In AltaNiaObjDataSource, getItemCount returns table.getRowCount() + 1 unconditionally. The extra item repeats the last row so the step line also spans that row. With zero rows, though, this still claims one item, and there is no row for it to repeat, so it must return 0 in that case. indexOf returns 1, but a dataset with a single series should report index 0.

The rest of the fix is in JDObjGraph. MARKER_POS_FIRST_ROW sets currentRow to 1, which is wrong because rows start at 0. The chart click handler truncates the domain value to a row and accepts it without checking. I will ignore any click where x < 0 or x >= getRowCount(). That is simpler than clamping, because a stray click should not move anything. MARKER_POS_DONT_TOUCH needs a guard so posChanged runs only when currentRow >= 0, since no row may be selected yet.

A test should pin two things down. A click past the last row must keep the last selected ec. A click left of row 0 must keep row 0.